In the video study screen, the "continue watching" dialog is built once and then reused. When it comes up again for a different video, choosing to continue can restart the first video instead of the current one. Continuing should always play the URL the dialog was last shown for.

showContinueDialog(final String url) creates continueDialog only when it is null, and the click handler attached at that point captures url. Later calls reuse the same dialog, so the handler still holds the URL from the first call. When the user continues and mPlayer.getCurrentPosition() is 0, the code calls seekTo(0) and then play(url), which replays that stale address. That is a problem whenever the activity moves to another video, for example in order-play mode.

I keep the lazy, single-dialog approach and store the URL in a field, continueUrl. showContinueDialog sets it on every call, before the null check, and the handler reads it instead of the captured parameter. Another option is to rebuild the dialog or rebind its listeners on each call, but that repeats the setup code. A test should show the dialog twice with different URLs, trigger continue at position 0, and check that the second URL is the one played.